The passenger-sync callbacks no longer build against the updated networking and utility library. The request-callback methods and the logging helper have been renamed there, so this class and the other callbacks have to follow. Request failures should still end the sync as failed, and response bodies should still be parsed for the key-id compare, exactly as they are today.

KeyIdCompareCallback implements RequestCallback with onError(RequestError), which sets syncSuccess to false and calls finishSync, and onSuccess(String), which parses a PassengerActionResult and may upload local passengers. It logs through LogUtils.e. The interface now names its methods onResult(RequestError) for the failure and onError(String) for the response body, and logging is now LogUtil.error and LogUtil.debug, so the old overrides no longer match. I rename the methods in place and keep their bodies as they are. I don't add an adapter that keeps the old names, because the @Override annotations are what catch a callback that ended up in the wrong slot.

The trap is the names themselves. The new onError takes the success body, while failures go to onResult. A mechanical swap could easily send the response parsing to the wrong method, so I'm updating the javadoc on both methods to say what each one receives. Every other implementer has to move the same way: UploadCallback, ConsistencyCallback, NotifyBelongCallback, the register and paid-check listeners, and callers of StringUtils and the StringRequest dialog helpers. A test should check that a RequestError delivered to onResult leaves syncSuccess false and finishes the sync, and that a body passed to onError goes through the compare path.